When the server answers a user-message query successfully but sends no message list, the app crashes instead of treating it as "no messages". That reply should be handled as an empty result, so the listener gets an empty list rather than null.

In CmdQueryUserMessage, the success branch loops over response.data to store each MessageData locally, setting the read flag when the query timestamp is 0, and then passes response.data to listener.onQueryDone. If the parsed response has a null data field, which fastjson probably produces when the field is missing or null in the JSON, the for-each loop throws a NullPointerException before anything reaches the listener. Even if the loop were guarded, the listener would still be handed null.

I'll normalise once: take response.data, or a fresh empty ArrayList when it is null. Both the storage loop and the onQueryDone call then use that one reference. The comments promise that the listener gets the same objects that were just stored, and sharing the reference keeps that promise. Guarding only the loop would leave every listener with a null check to do. A test should feed in a success response with null data and check two things: nothing is written to the DB, and onQueryDone receives a non-null empty list. It should also check that a non-null list is passed through as the same instance.